Site isolation queries that fail inside the Hibernate-backed runner are only logged, so the caller carries on as if they succeeded and the joined transaction can commit without isolation applied. Failures should reach the caller while still being logged.

Today the runner unwraps the Hibernate Session from m_entityManager and calls doWork. Inside, it builds a Statement, batches the queries and calls executeBatch. Any SQLException is caught, passed to LOGGER.error, and then dropped. Because the work uses the session's own connection in the shared transaction, swallowing the error hides a partial or failed batch from whoever owns the transaction. The comment above the call even states the exception is not rethrown to the caller, which matches what the code does.

I keep the log line and rethrow the same SQLException from the catch block. doWork's callback can throw SQLException, and Hibernate probably wraps it in its own runtime exception, so the method signature stays unchanged. I also fix the comment so it matches. The empty-list case still sends an empty batch and does not change. A test should make executeBatch throw and check that an exception leaves the runner and that the error is still logged.